The organizer's activity page tests cover loading (title and 名额) and taking the activity down. Nothing checks the Match Time groups. An organizer who taps a group such as "第1组" should see its members, with anyone already checked in shown as "Name · 已签到". A second tap on the group should hide the members again. Please add a test for this expand-and-collapse behavior so that a regression in the group view or in the check-in marker gets caught. No production code should change for this.

Today the activity-page test class has one setup helper, openActivityPage. It clears the consent gate and signs in as an organizer. It creates a single "Founders' dinner" activity with capacity 30 and an EVENT signup config with hosted enabled, then boots MainActivity on that activity's page and returns the host, the NavController and the activity id. The existing tests check the loaded title and 名额 and the take-down flow. None of them needs any state on the activity beyond its creation, so the helper offers no hook to add any.

A Match Time test needs more state before the page is composed. At least two participants must have signed up, one of them must have checked in, and the organizer must have requested grouping. If I built that state after the page opened, the screen would already have loaded, and I would depend on a refresh that I cannot control well. So the setup has to run between creating the activity and launching the activity. I'm adding an optional suspend parameter, prepare, that takes the new id. It runs inside the same runBlocking, chained onto the id with also. Its default is a no-op, so the two existing tests keep calling openActivityPage() unchanged. I prefer this to copying the whole helper into a second function, because the sign-in, onboarding-defer and host-lookup steps would then exist twice.

Inside prepare I sign in as two phones, 13800000133 and 13800000134. I give them profile names Amy and Bo and submit signups whose form answers are "$name Li" and the phone. That split is deliberate. The 报名单 row probably shows the form answer, "Amy Li", while the group line uses the profile name, "Amy". So searching for exact text "Amy" should hit only the group member line and not the signup list. That matters because "gone after the second tap" has to mean the group collapsed, not that some other row still matches. Bo checks in while still signed in, being the last one signed in, so exactly one member carries the marker. Then I sign back in as the organizer's phone, 13800000131, and call requestMatchTime(id, 1, "all"). I expect that to put both participants in one group. That the organizer's login phone is 13800000131 is my reading of the helper's sign-in, and it still needs a check.

Signing in as other users inside prepare changes the token store. I switch back to the organizer before returning so the session set up by onLoginSuccess still matches the stored token.

The test taps "第1组" and waits until "Bo · 已签到" appears, because the members probably load asynchronously. It then asserts that both "Amy" and the checked-in line for Bo are present. The second tap waits for "Amy" to disappear, then asserts that neither line remains. Both lines must be absent, so a collapse that hides only part of the list still fails. The exact checked-in format, a middle dot with spaces around it, is pinned deliberately.

Finally, the class doc comment gets a clause describing the group tap behavior next to the load and take-down descriptions, and the helper's comment mentions prepare.